The dialogs example program walks through many panes (login, tip of the day, property panes, task panes), but it never shows the pane types that group settings into several pages. Someone looking at the examples to learn how to build a multi-page settings or properties dialog has nothing to copy. The example should also show a settings dialog with a list of pages, a properties dialog with tabs, and a tabbed form. For each one it should print whether the user cancelled or closed/saved it, the same way the other demos report their results.

The example method currently builds a series of dialogs one after another, the last of them a property-style pane built with PropertyPaneBuilder and shown with showDialog(). After each demo it reports an outcome through the print helper. The multi-page variants are missing. I want to add three demos at the end of that same method so they run in order after the existing ones. The first two follow the fluent pattern already in use: a builder with title(...), addTab() chains closed with done(), then showDialog().

For the list-style settings pane I use ListPropertyPaneBuilder. One tab sets both a short text for the list entry and a longer mnemonic title. The other tab sets only text, so the demo shows that the title is optional. For contents I pass plain strings, which keeps it short. The tabbed property pane takes JLabel components as content, which shows that real components are accepted. It is probably worth confirming that both builders return the pane type from showDialog(), so that isCancelled() can be read afterwards.

TabbedFormPane doesn't seem to have a builder here. Instead of inventing one, I construct it directly and call addTab with a name and a component. Then I call createDialog with a null owner, a title, and Dialog.ModalityType.APPLICATION_MODAL, and call setVisible(true). Because the dialog is application-modal, setVisible blocks, so reading isCancelled() right after it is valid. That needs the java.awt.Dialog import along with the new pane and builder imports. The outcome labels differ on purpose: "closed" for the two property panes and "saved" for the form. Nothing else in the file needs to change. I will check by hand that cancel and close each print the right label for every dialog.